The blocking drawable loader in the analytics upload flow relies on image-loading classes and calls whose names are unclear. These include a custom blocking target, a direct executor, an extra step applied only to android.resource Uris, and a helper for turning the result into a bitmap. This makes it hard to read and maintain. It also can only be driven as a coroutine step. I want it built on Glide's public request API, still returning a Bitmap. It should also be callable directly from ordinary code on the current thread, as the neighbouring PDF renderer, thumbnail saver and merge steps are becoming.

Right now invokeSuspend gets the App, builds a drawable request through unclear builder calls, and loads the Uri. Only when the Uri is non-null with scheme android.resource does it pass the load builder through another unclear builder step. It then hands a BlockingRequestTarget to a method with the direct executor, blocks on get(), null-checks the result, and converts it with FormulasDetailsBindingPart.fromDrawable. None of these names says what it does. The class can only be reached through the coroutine machinery, even though its body never suspends.

I'll use Glide.with(app).asDrawable().load(uri) and Glide's own submit(). That returns a FutureTarget, so the hand-made target and executor become unnecessary. For the conversion, the core-ktx toBitmap with its default arguments covers what the old helper seems to do. It should be checked that it uses the drawable's intrinsic size as the old path did. I'm dropping the special step for android.resource Uris on the assumption that Glide's normal load already handles them. That needs a look and a test.

FutureTarget.get() throws checked exceptions, and invokeSuspend can't declare them. Wrapping them in a new RuntimeException would change what callers catch. So a small await helper rethrows the caught exception unchanged through a generic sneakyThrow. The "get(...)" null check stays, so a null drawable still fails before conversion. A null Uri no longer has a special skip. It goes straight to load(null), which probably ends in a failed request surfacing from get().

For direct use, I'll add a Uri-only constructor that passes a null continuation, plus a load() method that runs invokeSuspend with Unit and casts to Bitmap. This mirrors render(), save() and run() on the sibling classes. Callers must run it off the main thread, because Glide probably refuses a blocking get there. Tests should cover several cases. A file Uri and an android.resource Uri should each load and return a bitmap of the expected size. A missing file should make load() throw the exception from get() as it is, not wrapped in something else. The old coroutine entry should still give the same result.